The EventBus events that tell song lists to reload after saving use generic value types such as Index, whose field is just called value. A reader cannot tell what the event means or what the number is. The event type and its field should say what happened: the songs for a given list type have been stored locally.

Today SongLoadTask posts new Index(listType) once it has stored the songs. VideoSongFragment and AudioSongFragment subscribe with onEventMainThread(Index) and compare their listType or category against index.value. The behaviour is correct. The problem is that Index says nothing about a save having happened, so anyone reading a subscriber has to find the poster to learn what the int is. The same thing happens with Marker for song lists and with NamedCount, whose label and count hold a URL and a download percentage.

I'm adding a dedicated SongsSavedEvent with a final listType field. I'm not reusing Index under another name, so the type itself names the meaning. EventBus dispatches on the parameter type, so the poster and every subscriber have to switch together. Any subscriber still on Index would silently stop receiving the event. I also need to check whether anything else still uses Index. The filter condition stays the same, so a test should post a SongsSavedEvent and check that only the fragment with the matching listType refreshes.